On the attention (followed users) list, pulling to refresh while the next page is still loading misbehaves. The reply for the old page can arrive after the list has been cleared. It then gets appended to the fresh list, or it stops the spinner and switches off load-more. Page 1 may also never load, because the adapter still thinks a load is running. A second problem is that liking a post in the last visible row does not update that row's icon and count until it is rebound. After a refresh the list should show exactly page 1, and likes should show on every visible row.

Today onRefresh resets pageNow to 1, clears datas, re-enables load-more and notifies the adapter. It does not touch mAdapter.isLoadingMore. A request started by loadMore before the refresh therefore stays "in flight" as far as the adapter knows, so page 1 is probably not requested until it finishes. When that reply does arrive, onSuccess or onFailure in listAttention acts on it as if it belonged to the current list. It stops the refresh spinner, appends stale rows or calls disableLoadMore.

There is no way to cancel a NetworkTask from here, so I tag each request instead. A refreshCount field is bumped on every refresh, and listAttention captures its value in a final local before building the request. Both callbacks return at once if the captured value no longer matches. After a refresh, any reply from an earlier request is ignored. onRefresh also sets isLoadingMore to false, so laying out the footer starts page 1 immediately. I prefer a counter to a boolean because several refreshes can happen while one request is pending. A counter still tells the latest generation apart from all the older ones. The same race exists in FocusFragment and MyDoujinActivity, which use the same load-more pattern, so they get the same guard.

The praise handler, onEventMainThread(PraiseEvent), loops to count - 1. The idea was that the last child is always the footer. When load-more is off, or the last visible child is a post, the final post is skipped. The footer and placeholder rows carry no holder tag, and the loop already checks getTag() for null. Scanning every child is therefore enough.

Tests should cover several cases. A refresh during a pending load should trigger page 1 at once, and the late reply, success or failure, should leave datas, the spinner and load-more alone. Two refreshes in a row should let only the newest reply through. A PraiseEvent for the post in the last visible child should update that row in place.